Picking a city in the choose-area screen currently has no effect. Tapping a row does not register, and even when a city is chosen, the current city id stored in the session is not that city's id. The events and groups tabs therefore cannot list items for the chosen city. A tapped city should become the current city, with its name and correct id, so the tabs show that city's events and groups.

Today the row handler itemClickCityList is bound with @OnItemClick to R.id.choosearea_listview, but the list the screen shows is probably cityList, so taps never reach it. I'll point the annotation at R.id.cityList. Other screens likely have the same mismatch, since their handlers' ids (event_inquiryList, area_list) look like they are being renamed too. Inside the handler, the isCity && !isGetCity branch stores cur_cityname as item but computes cur_cityid with CommonUtils.getCityIdByName(itemId). itemId is the text read from the row's city_id view, not a name, so it is the wrong argument. I'll pass item, the city name, and fix the comment to match.

getCityIdByName probably resolves the name against a province list kept in the session under "citylist.xml". This screen parses the provinces either from the cached JSON at cacheKey or from the network response in onSuccess, and it puts neither list into the session under that key. I'll store the parsed list under "citylist.xml" on both paths, so the lookup works whether the data came from cache or from a fresh fetch. I still need to check that getCityIdByName expects a List<Province> and handles a name it cannot find. A test should open the events tab, choose a province and then a city, and check that the tab label shows that city, that only that city's events are listed, and that the choice survives a restart. The last part depends on the app now copying cur_cityid and cur_cityname out of the saved preferences at startup.